The YouTube activity base class spells out the feed broadcast action names ("…FEED_STARTING" and "…FEED_PROCESSED") as literal strings in three places, while the service that sends those broadcasts keeps its own copy. If the two ever drift apart, the activity silently stops reacting: no progress indicator and no refresh when a feed is processed. The activity should rely on the service's own definitions of these action names so there is a single source of truth, with no change in behaviour.

Today the activity builds an IntentFilter from a hardcoded action string in registerStartReceiver and again when it registers the YouTubeResponseReceiver. The receiver's onReceive compares intent.getAction() against the same literal FEED_STARTING string to decide whether to call beginRefresh or to treat the intent as a processed-feed result for feedUrl. None of this is tied to what YouTubeService actually broadcasts. A typo or a package rename on either side would still compile and simply never deliver the intent.

YouTubeService already exposes FEED_STARTING and FEED_PROCESSED, so I point all three places at those constants. Adding local constants in the activity would only move the duplication. Before switching, I still need to confirm that the service's values match the current literals exactly. If they differ, this is no longer a pure refactor: either the service's broadcasts are not reaching the activity today, or I would be changing which intents match. The filters keep Intent.CATEGORY_DEFAULT, and the registration order and the URL check in the receiver stay as they are. While I am in the file, I also drop the redundant this. qualifier on feedUrl in the loader guard. That is cosmetic only.

A test should send a broadcast using the service's FEED_STARTING action and check that beginRefresh runs. It should also send FEED_PROCESSED with a URL equal to feedUrl and confirm the response path handles it, while a different URL is ignored. That pins down that sender and receiver share the same action names.